Table objects are looked up by bare integers (3 for query, 4 for submit, 0, 1, 2, 10, 11 elsewhere) in the query publishing class and across the engine. Readers cannot tell which kind of table a call fetches, and the values can drift out of step. Each call should name the table-object type it wants, with no change in behaviour.

In PublishDataQuery, both query paths call cache.getTableObject with a literal 3. The first takes temp_Id parsed from the request parameter; the second takes the temp_Id it already holds. The result goes into setQueryTableValues or setQueryHiddenValues. From the calling code alone, 3 means nothing. ResourceBuilder's createQueryTableObject passes the same 3 to getTableObjet, so the number is a type code shared between the builder and the cache, and it has to match exactly.

I am moving the codes into named constants in I_TemplateConstant: TABLE_OBJECT_TYPE_ADD, VIEW, UPDATE, QUERY, SUBMIT, VIEW_COMPILE and MIXED_COMPILE. Every call site then refers to them by name. Here both calls use TABLE_OBJECT_TYPE_QUERY, which must stay equal to 3. That keeps cache keys and type dispatch identical. This file probably needs I_TemplateConstant imported if it is not already. A test should confirm each constant's value and that query publishing still gets the same tables.